The forecast chart view has two misspelled local names: the paint used for the temperature labels is spelled "Lable", and the temperature range used for vertical scaling is called "splite". Both are confusing to read and make the code harder to search. Please rename them to correctly spelled, descriptive names. Drawing and scaling must stay exactly as they are; this is a readability cleanup only.

In ForecastChartView the drawing code builds a local Paint named dLableTextPaint (stroke width 8, text size 30, white, anti-aliased). It passes that paint to the two canvas.drawText calls that place the day and night temperature labels near each point. In toViewY, a local int named splite holds maxTemp minus minTemp, or 1 when the two are equal, so the later h/splite never divides by zero. That result sets the per-degree pixel step.

Both names are typos. "Lable" should be "Label", and "splite" seems to mean the span of the temperature range, so I'll call it span. I'm choosing a plain rename over something more ambitious, such as moving the paint into a field or reworking the integer division in toViewY. Those changes would alter allocation or the scaling behaviour, and this should be a no-op. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. I only have to update each use inside the same method: the two drawText calls for the paint, and the division line for span.

The edge case that matters is the guard for maxTemp equal to minTemp. It must stay exactly as it is, still giving 1 so the division stays safe. Since behaviour is unchanged, a test would just confirm that toViewY gives the same values as before, including when the range collapses to a single temperature. It would also confirm that the labels draw with the same paint settings.